Clean up the bind code in the sticker grid adapter's getView. It builds a throwaway HashMap only to overwrite it at once. It also keeps the image name in a variable called count, yet reads "image_url" from the map a second time. The code should stay behaviour-identical but read clearly.

Right now getView creates a new HashMap<String, Object> and immediately replaces it with the cast result of items.get(position), so that allocation is wasted. It then stores map.get("image_url") in a String named count. That name is misleading, since the value is the sticker's image name, not a number. The Glide load ignores the variable and looks up and casts "image_url" again to build the file:///android_asset/ path with ".png" appended. Only the StickerClickListener receives count.

I'll assign the cast map directly and rename count to imageName. Then both the Glide URI and the listener will use that one variable. Behaviour doesn't change: the same key is read, the same path is built, and the listener is still set on every bind, so a recycled cell still reports its current name. A simple check is that tapping a recycled thumbnail still passes the name for its current position.